When the store charges for an issue but our server refuses the receipt, the issue detail screen gives no sign of failure. The buy button should become usable again and the user should see a message explaining that something went wrong and to try again later.

Today PurchaseReceiver reacts to "BROADCAST_PURCHASE_ABORTED" but not to "BROADCAST_PURCHASE_ERROR". On that broadcast it re-enables btn_purchase and restores the purchase UI. A refused receipt probably arrives as a separate "BROADCAST_PURCHASE_ERROR", and nothing handles it, so the screen stays disabled. I'll let the error action share the abort branch, so the button and purchase container reset exactly as they do on an abort. Inside that branch, only for the error action, I'll show a long Snackbar on main_coordinator with "Une erreur est survenue, veuillez réessayer ultérieurement." A plain abort means the user cancelled, so it should stay silent. That is why I'm not putting a message on every abort.

IssueDetailActivity's intent filter also has to register "BROADCAST_PURCHASE_ERROR", or the receiver never hears it. A test should register a store purchase whose token the server doesn't know, click buy, and wait for the error broadcast. It should then check that the message is shown, that btn_purchase is enabled, and that container_purchase_buttons is visible.